The hot key settings screen is hard to read and risky to change. The menu items are built from bare numbers: action ids such as 1 to 5 and raw Android key codes like 171, 40 and 32. The field holding the owning settings dialog is named `model`, and the click listener and confirm callbacks use names like `outer`, `outerI` and `oUter1`. Anyone editing the list has to guess what each number means. I want the list and its helpers to say what they mean, with every menu item and shortcut behaving exactly as today.

Today `HotKeyFragment` builds a mixed list. `SettingsHotkey2Bean` entries carry a bare numeric id: 2 for shutdown, 1 for reboot, 5 for switch screen, and 4 or 3 for the privacy entry depending on `isPrivacyScreenOn`. `SettingsHotkeyBean` entries carry raw key code lists, `arrayListOf(171, 40)` for lock and `arrayListOf(171, 32)` for back to desktop. Those numbers are Android's `KeyEvent.KEYCODE_WINDOW`, `KEYCODE_L` and `KEYCODE_D`, which is the Windows+L and Windows+D chord. None of that is visible at the call site. The public `@JvmField var model` actually holds the `StreamSettingsDialog`, not a model of any kind.

I'll swap the literals for names rather than add comments beside them, because names can't drift from the values. For key codes the platform already provides `KeyEvent` constants, so I import `android.view.KeyEvent` and use them. For the action ids the natural home is the bean that interprets them, so I'll refer to `SettingsHotkey2Bean.SHUTDOWN`, `REBOOT`, `SWITCHSCREEN`, `PRIVACYSCREENOFF` and `PRIVACYSCREENON`. I still need to check whether those constants exist there and define them with the current values if not. The comment explaining the privacy entry's two states should use the same names instead of "id 4 and id 3".

Renaming `model` to `settingsDialog` is the part that reaches other files. It is a `@JvmField`, so the Java code reads it directly. `StreamSettingsDialog.onCreate` assigns it. `ExitConfirmCallback`, `RebootConfirmCallback` and the default branch of `PowerButtonListener` read it to dismiss the dialog. All of them must change together or the build breaks. While I'm in those classes I'll rename the constructor parameters to `holder` and `fragment` and the listener's `outer` field to `holder`. I'll also drop the redundant `outerClass` local in `PowerButtonListener.onClick`. The dispatch on `getIconRes()` stays exactly as it is.

Behaviour must not change, so the risk is a constant with the wrong value. A test should pin down that the built list still produces ids 2, 1, 5, and 4 or 3 for the privacy entry depending on the flag. It should also check that the key lists are still 171 with 40 and 171 with 32. It's also worth checking that clicking an item still dismisses the settings dialog through the renamed field.